The account details section lists the signed-in user's name, user name, e-mail addresses and realms, but it is read-only. A user who wants a different display name, or who sees an address marked "(not verified)", has no way to act on it from there. I want a way to change the display name next to the name shown, and, for each unverified address, a way to ask the server to verify it. Failures should be reported to the user, and the section should show the server's current state afterwards. This lets people fix their own account without leaving the client.

Today the section builds one FormText markup string on each refresh. If there is no user it says Pulse is being used without an account. Otherwise it writes the name, user name, a sorted and joined list of addresses (unverified ones get a "(not verified)" suffix) and the realms, all through appendValue. The FormText is created and filled, but nothing listens to it. So the text cannot carry actions, and the data only changes when something else changes it on the server.

Since the section is already a FormText that parses tags, the natural approach is to put anchors into the markup and add one hyperlink listener that dispatches on the href. I give the name an anchor with href "name", and each unverified address an anchor whose href is "verify:" followed by the address. One listener on the existing widget is simpler than building separate Hyperlink controls, and it keeps the layout as it is. It also keeps each link in line with the value it acts on.

The catch is appendValue. It probably escapes what it is given, which would turn my anchors into literal text. So the name line and the e-mail line must be written directly, and that means escaping by hand. I escape the display name through String.valueOf, since it may be null, and I escape each address both in the visible text and inside the href. I still need to check that getHref hands back the unescaped address for ones containing characters like '&', because verify compares it against email.getId(). appendValue probably also leaves out empty values, so the e-mail paragraph has to be written only when the list is non-empty. Sorting now runs on strings that may carry markup after the address. Each string still starts with the escaped address, so the order should stay close to what it was.

Changing the name opens an InputDialog filled with the current display name from CommonCollabUIServices. Its validator rejects text that is blank after trimming. On OK it calls ModelServices.changeDisplayName with the trimmed value and then refreshCurrentUser, so other views pick up the new name. Any exception is logged and reported with an error dialog. In every case except cancel, I call refresh() so the section shows what the server now holds.

For verification I read the User from a fresh ModelContext and look up the UserEmail whose id matches the href. I pass the real model object, not just a string, to ModelServices.verifyEmail. That method returns true when the server reports an error, which is easy to misread, so I note it in a comment. After the call I refresh notifications, because verification probably produces one. An error result or an exception both lead to an error dialog naming the address, and then refresh(). If the user cannot be found, nothing happens. If the address is gone by the time the link is clicked, the loop simply finds no match and the section refreshes.

Tests should cover several things. Only unverified addresses carry a verify link. The name always has a "Change..." link. Addresses and names containing markup characters render as text and still round-trip through the href. A blank name cannot be confirmed, and a cancelled dialog changes nothing. A true result from verifyEmail, or an exception, produces the error dialog, while a false result does not. A user with no addresses gets no e-mail paragraph.